The half-opacity AlphaAnimation used to dim zero or idle values has a misleading or meaningless name in each adapter. In the VPN adapter it is called "visible" even though it dims the view. Each adapter should give it a name that says what it does, the same name in all of them, so the dimming logic reads correctly.

In the VPN adapter, when the connection count is zero, the code builds an AlphaAnimation from 0.5f to 0.5f with zero duration and fillAfter set. It starts that animation on holder.connect_counts so the count stays at half opacity. The variable is named "visible", which suggests the opposite of what it does. The WAN adapter has the same wrong name. The Traffic and PoE adapters call it "animation1", which says nothing at all. I'll rename it to "dim" in all four places so the intent matches the existing comments.

This is a pure rename. The alpha values, duration, fillAfter and the target views all stay the same, so nothing about how the views look should change. I'm not pulling this into a shared helper for now. The four sites are short, and a helper would be a separate refactor. Because the behavior is unchanged, there is no new behavior for a test to pin down. A successful build is enough to confirm no reference was missed.